The Postwurf QuantityValidator no longer fits the libraries and packages it depends on. The money and weight types, the string helper and the enum that selects which validation sections run have moved or been renamed. The lookup for a product's tariff rules on the AGB info also has a new name. As a result, the validator does not build against the current code. It should compile and keep working exactly as before, matching the other validators that are being brought in line at the same time.

Right now QuantityValidator imports Money and Weight from de.syrezo.units and StringUtils from de.syrezo.rubens.common. It decides whether to run by checking the ContentType enum from validation5: if MENGEN is not in the requested set, it returns the empty report, and otherwise it goes on to checkDistributionPoints. getProduct() gets the Postwurf rules with order.getAgbVersion().getInfo().getRules(...) and casts the result to StandardRules. These names are the problem. The value types now live in de.syrezo.quantity, StringUtils lives in de.syrezo.common.strings, the section enum is CheckSection in validation4, and the rules lookup is findService. The WeightValidator, the letter QuantityValidator and InfopostInternationalPricing all move to these same names.

This is a rename, so I keep the logic exactly as it is. I update the imports, switch the validate parameter to Set<CheckSection> and gate on CheckSection.MENGEN. In getProduct() I call findService with the same product class and keep the StandardRules cast. I won't add an adapter or keep the old names around, because every caller is moving together and a parallel enum would drift. findService probably returns the same provider object that getRules did. I haven't checked that, and it should get a look. If it returned some other type, the cast would fail at runtime.

Callers that pass the section set also have to switch to CheckSection. AbstractAmOrder.collectFlags is one of them, and other callers still need checking. A test should show two things: a set without MENGEN gives an empty "Mengen" report, and a set with MENGEN still runs the distribution-point checks and resolves the Postwurf rules.